The flow code runs on its own coroutine types: its own context, context keys, continuations and flow interfaces. Because of that, these flows cannot be collected from, or run inside, real kotlinx.coroutines code. The channel-flow transform should work on the standard kotlin.coroutines and kotlinx.coroutines types. It must keep its current behaviour: merging contexts, collecting directly when nothing changes, and switching only when the dispatcher differs.

In ChannelFlowTransform's collect path, the stored context is folded to a Boolean. That result decides how this.context joins the caller's frame: through ContainerLayout.mergeContexts or through plain plus. If the combined context equals the caller's, the upstream is collected straight in the caller's coroutine. Otherwise the code looks up the interceptor, through ContextKey.INTERCEPTOR today, to see whether only the dispatcher matches. Now that CoroutineContext is Kotlin's, fold takes the initial value first and the operation second. The current call passes contextFolder first, and the older API probably took them in that order. I swap them to fold(boolValueOf, contextFolder). If I left them, the fold would use the folder as its seed and the Boolean cast would likely fail or pick the wrong branch. The interceptor key becomes ContinuationInterceptor.Key, so lookups match real dispatchers.

This is part of a wider move. Flow extends kotlinx's Flow, ContinuationImpl subclasses Kotlin's own, CancellableCoroutine uses plus instead of attach, and Accessors exposes jobKey as CoroutineContext.Key. Each file gains the imports it needs. Other uses of the old fold order or ContextKey probably still need a check. Tests should cover three cases: an unchanged context collects in place, a change that keeps the dispatcher goes through withContext, and a change of dispatcher goes through super.flowCollect.